Many screens pass a bare 0 as the duration when calling displayMessage, so readers cannot tell how long the message stays up. Those call sites, including showMessage in the plan eligibility screen, should state the intended long duration explicitly, without changing what users see.

Right now showMessage in PlansEligibilityActivity calls displayMessage(msg, 0, showInFullScreen). The same literal 0 appears in a dozen other views: fragments, activities and the IBAN screen's showError. A bare 0 reads like "no duration" or "default", when displayMessage probably hands it to a Snackbar as its duration. In the Material library, Snackbar.LENGTH_LONG is the constant whose value is 0, so naming it makes the intent readable and should leave behaviour unchanged. I should still check how displayMessage uses its second argument, in case a non-Snackbar branch treats it differently.

I prefer using the library constant directly over adding a wrapper overload or a local constant. Each caller can then see exactly which duration it asks for, and any call site that really wants a short or indefinite message can be told apart later. Every touched file needs the Snackbar import. Callers I don't change should be searched for the same literal. A test, if any, should confirm that the displayed snackbar keeps its long duration.